The splash screen's app-open ad code depends on generically named handler classes and a config class scattered under a main handlers package. Screens need one shared place for ad callbacks and app state, with names that say what each one does, so the ad code is easier to find and maintain.

Splash_AppopenAds works with two helpers. When the splash path runs, it records startTimeMillis. If delayHandler or timeoutRunnable is null, it creates a new Handler and a new SplashTimeoutRunnable, then posts the runnable. On the other path, when no ad is showing and one is available, it creates an AppOpenFullScreenCallback; otherwise it calls loadAd(). Both helpers come from app.core.main.handlers, and AppState from app.core.main.handlers.config. Activity_Start pulls its exit, rate, home, native-ad and interstitial listeners from the same place. So one vague package holds unrelated ad and dialog handlers, and the flags and unit ids in AppState sit under "handlers".

I am moving the ad callbacks into an app.ads package under descriptive names, SplashAdTimeoutTask and SplashAdCallback, and taking AppState from the shared app.browser.base.core.config. This file only needs new imports and new constructor names; the control flow stays as it is, including the null check that reuses an existing handler. I could leave the old classes beside the new ones, but then two copies would drift apart. Activity_Start and any other users of the old package probably need the same update. A test should check that the timeout task is still posted and that the full-screen callback is still created under the same conditions.